The report-merchant screen, like several other screens, is hard to read. Response handling compares the server result against a bare 200 instead of the project's shared result-code constant. The popup background is built from a raw 0 rather than a named transparent color. View lookups carry redundant casts. A helper's parameter is named `trim` even though it holds a label. The aim is to make this code read clearly and match the conventions used elsewhere, without changing behaviour: the same popup dismissal, the same success handling, and the same label-to-value lookup.

The activity already works. `onRefresh`-style handling compares `model.getReturnResult()` to the literal 200 in two places. On `REQUEST_UPLOAD` it replaces `server_imageKeyList` only on 200. On `REQUEST_REPORT` it toasts "举报成功" and calls `finish()` only on 200. Any other result leaves the image list and the form as they were. The popup for choosing a report type gets `new ColorDrawable(0)` so that outside touches dismiss it. `initView` casts every `findView` result, and `getValueByLabel` takes a parameter called `trim` that it passes straight to `type_list.indexOf`.

None of this is wrong, but each piece hides intent. A reader has to know that 200 is the server's success code. Other screens are being moved to `RequestConfig.RESULT_CODE_SUCCESS`, and sibling code also uses `RequestConfig.RELOGIN` for 30004. Leaving bare literals here would keep the codebase inconsistent and make a later change to the success code easy to miss. So I import `RequestConfig` and use the named constant at both comparisons. The constant needs to equal 200, and I should confirm that in `RequestConfig` before relying on it.

For the popup, `Color.TRANSPARENT` is 0, so `new ColorDrawable(Color.TRANSPARENT)` is the same drawable. The comment about outside touches stays accurate, and I add the `android.graphics.Color` import. The casts around `findView` can go if `findView` in `BaseActivity` is generic over the returned view type. The sibling detail activity drops the same casts, which suggests it is, but I still need to check the signature. If it returned a plain `View`, these assignments would not compile. The targets here include `TextView`, `EditText` and the custom `MultiPickResultView`, and each should infer from its field type.

Renaming `trim` to `label` matches the Javadoc, which already speaks of a displayed label. It is private, so no callers outside the class are affected. The lookup stays unchanged: an index of -1 still yields "", and otherwise it still reads `report_model_list.get(index).getValue()`. This still assumes `report_model_list` and `type_list` are index-aligned. I leave that assumption alone rather than restructure the lookup, since this is a readability pass.

A test should pin down that behaviour is identical. A result of 200 on upload replaces the image key list. A non-200 result keeps the old list. A 200 on report finishes the activity, and a non-200 result leaves it open. A label missing from `type_list` returns an empty string. The type popup should still dismiss on an outside tap. The other screens moving to `RequestConfig` are handled alongside this one.